The app-init command finishes its task through a completion method on the task completer that the completer API is moving away from. Both of its result paths, "alreadyInit" and "testFinish", should finish the task through the completer's current completion call so that callers still receive the result text.

In AppInitCmd.doExecute there are two exits. When the initialized flag is already set, it hands back a TextInfo carrying "alreadyInit" and returns early. Otherwise it runs the setup, sets initialized to true, and hands back "testFinish". Both exits call deliver on the BaseTask TaskCompleter. The completer is being changed elsewhere so that complete is the call that finishes a task, and this command has to follow that change. I am swapping the call on both paths and leaving the payloads and the early return as they are.

I could keep deliver and add an alias, but that leaves two names for one operation. Renaming the call sites is cleaner. Other tasks that still call deliver probably need the same update, and I need to check them.

A test should cover both paths. The first run should receive "testFinish". A second run, once initialized is true, should receive "alreadyInit" and finish exactly once without repeating the setup.